In the wired network settings screen, the reply handler names the device's raw byte reply `str`. That suggests a String and misleads anyone reading the reply-handling code. The name should describe what the value really is, a received message, and behaviour must stay exactly the same.

Right now `onPostExecute(byte[] str)` takes the raw reply from the background task. It checks that reply for null to show the get-settings-failed dialog. Otherwise it passes the reply to `parseReply`, and if no failure reason stops it, to `osnw.Parse` before calling `showSettings`. The name `str` is wrong for a byte array. Someone reading the null check or the parse calls could easily think a decoded string is being handled. I am renaming the parameter to `rxMsg` so it reads as the received message. I am not converting it to a String or adding a wrapper type, because the parsers work on bytes and nothing needs to change except the name.

This is a local rename. I have to update every use inside the method: the null check, the `parseReply` call and the `Parse` call. Nothing outside the method refers to the parameter name. The cancelled check, the dialog dismissal and the failure-reason branches stay as they are. The same kind of rename is happening elsewhere in the project, where `checkIntervalSize` gets a parameter name that matches its meaning. No new test is needed beyond confirming that the code compiles and that the existing reply handling behaves the same.